The fixtures menu's populate method takes a MenuBuilder parameter but also fetches a second one from the context. It uses the fetched one for the title and back button and the parameter for the content and pack. This split is confusing and fragile: if the two builders ever differ, the screen gets assembled on two objects. The menu should build everything on the builder it is given, and the single-letter day-header label should have a readable name.

Right now populate(MenuBuilder params, Object o) starts by calling context.getMenuBuilder() into a local menuBuilder. It then sets the title "FIXTURES" and the B button to backAction on that local. Later it calls params.setContent(fixturesTable) and params.pack() on the parameter. Probably both refer to the same object today. Even so, half the screen is wired to one reference and half to another, and nothing in the method shows they match. I want to rename the parameter to menuBuilder and drop the context lookup, so every call goes through the builder the caller passes in. That matches how the other pages' populate methods are being cleaned up. I'm not adding a guard to check that the two match, because removing the second source makes the question moot. The title, button and content stay as they are.

While in the file, I'll rename the header label built per MatchDay from c to dayLabel. It is used for the color, alignment, the colspan(5) cell and the matchDayLabels slot, and a one-letter name hides what it is. Behavior doesn't change, and the pack before measuring scroll positions stays in place. A test should call populate with a given builder and check that the title, the B button, the content and the pack all land on that instance.